When the main activity is recreated by a configuration change it does not handle itself, such as a new locale or font scale, the navigation host starts over at the home route. A bottom sheet the user had open disappears, and the rest of the back stack goes with it. The back stack should survive recreation, so the same screen and sheet are still showing afterwards. When the activity really finishes, its back-stack entries should be destroyed and their view models cleared, so no entry is left in a live lifecycle state.

Right now ScreenSections builds a fresh SessionRepository at the home route the first time the host composes. It registers the graph on it and keeps it only in the composition's remembered slot. Recreating the activity throws away the composition, so the controller and its back stack go too. The new activity then starts again at HOME. The activity already acts as a ViewModelStoreOwner, and OwnerLocals can hand the current owner to the host. That store is the thing that outlives a recreation, so the controller should live there.

When the slot is empty, I'll fetch the owner and look the controller up in its store under a fixed key. The key is probably best modelled on the default view model provider key. I build a controller and call graph only when the lookup misses, then put the new one into the store. Graph registration already happens at that point today, so a reused controller probably still holds its destinations; I should check that nothing in graph depends on the cart of the activity that first ran it. With no owner, I fall back to today's plain creation. For the store to keep the controller, SessionRepository needs to be a ClearableHolder. Its onCleared should move each entry to DESTROYED and clear that entry's own store. In BaseActivity, the kept store should be claimed during onCreate, since it is handed back only until the activity resumes.

The test should open the sheet, recreate the activity, and check that the sheet's buttons are still there. It should then finish the activity and check that the kept controller's current entry has reached DESTROYED.